After unregisterServer() clears the server, a later doRequest call still reports errors to the first listener ever passed in, not to the caller who registered again. Failures should go to the listener given at the latest registration, so the current caller is the one told about them.

Right now doRequest stores watchListener only when mWatchListener is null. Nothing visible here ever clears mWatchListener, so once the first listener is stored it stays, probably for the presenter's whole life. unregisterServer() resets mWatchResponseServer, and the next doRequest registers and fetches again. But onError still calls WatchPresenter.this.mWatchListener.onFail, which reaches that first, possibly stale, listener. I want the listener replaced whenever a new registration happens. So the store condition becomes: listener is null, or mWatchResponseServer is null. That matches the second check, which decides whether to register and fetch.

I could instead clear mWatchListener inside unregisterServer(), but I'd need to check that method first. Tying the store to the server check keeps the fix in one place. While a server is registered, later calls still neither store their listener nor fetch again. The comments in doRequest and onError need rewording to say this. A test should unregister, call doRequest with a second listener, trigger onError, and check that only the second listener gets onFail.